The shared screen base class is named AbstractScreen2, and some of its layout statics carry names like offsetX and offsetY that hide what they mean. Give the class and those statics descriptive names across every screen and layout file, so the UI code is readable and easy to maintain. Behaviour must not change.

The base screen class, AbstractScreen2, holds static layout state: cachedBackground, lineHeight and hudHeight. Two more statics are misleading. The one the button layout sets to a twelfth of the screen height, clamped between 20 and 50, is really a menu row height, and the one set to a quarter of the screen width is a soft-key width, yet they are called offsetY and offsetX. The name AbstractScreen2 itself says nothing. I'm renaming the class to Scene and those two statics to menuRowHeight and softKeyWidth.

This is a pure rename, not a wrapper or alias, so every reference has to move together. That covers subclasses like RoomListPanel and StatsScreen, field and parameter types such as StatsScreen's back, and static uses in CardRenderer's layoutButtons. In BattleScreen it touches the cached background draw in paint, the lineHeight step in the pending-seat list, and rebuildSeatOrder. Other files probably refer to the old names too, so I'll search the whole project before building. No test should change, since output stays the same; a clean compile and an unchanged UI are the check.